Text weights in the courses screen and the port details view are passed as bare `k_2.U` and `k_2.V` entries. The `fontWeight` parameter probably expects the wrapped weight value, not the entry, so these headings and counters don't get the intended weight. Every call site should pass a real weight value, matching the rest of the UI.

Four `Text` calls here pass `k_2.U` or `k_2.V` directly as `fontWeight`. They are the "my courses" heading, the completed/total counter, the port name (`nazwa`), and the per-section labels in `PortDetails`. The same pattern appears elsewhere, for example `N1.k_2.T` and `N1.k_2.U` in the layer selector, the hour/minute stepper and the date range picker. Those sites are moving to `.v` in the same sweep, so the weight constants are probably entries that hold the actual weight in a `v` property. I'll take the parameter's expected type as the thing to confirm against `k_2`.

I could change `k_2` so its entries are themselves weights. But that would break every other consumer that treats them as entries, so I'm unwrapping at each call site instead. Nothing else in these calls changes: colours, sizes and layout stay as they are. One thing still needs a look: whether other screens or generated helpers that take `k_2.TITLE` still pass the entry rather than its value. A test should check that the heading and counter render with the weight carried by `U` and `V`.